The intake tests cover the salesman's order flows, but nothing exercises the screen where customer service completes an order's guarantor. That screen opens on an order that already carries the guarantor's name, gender, ID number and address. It should show them, then refuse to submit until the phone and relationship are filled in, both ID card sides are uploaded and a relationship proof picture is added. Only then should it send the completed guarantor with the order and close. Without a test, a regression in any of these checks or in the submitted fields would go unnoticed.

The intake test class already logs in as various roles and drives order screens through Robolectric. It has helpers such as layOut, shows, uploadPhoto, choosePhoto and awaitFields, and reads the stub server's records and received requests through session.server. It tests the addition and list screens, but not GuarantorInfoActivity. That is the screen customer service reaches from data edit. It receives the order as a JSON extra together with an empty id.

To open the screen the way the app does, I log in as the customer-service account (dept_kefu) and find order 5002 among the server's ORDERS records. I put guarantor name, gender 0, card number and residential address into its loanInformation, then pass it as "json" with "id" set to "". Gender 0 should show as 男 in tv_gender_value. That checks that the screen reads the held guarantor and is not starting blank.

Next I walk the validation in the order the screen checks it. The first press of btn_add should toast 请填写手机号. After I fill tv_dbr_tel and set the relationship field to 父子, the next press should complain about the ID card front. I upload both card sides through the existing uploadPhoto helper, and the press after that should ask for the guarantor relation picture. Each toast is read with ShadowToast.getTextOfLatestToast. This pins the order of the checks, not only that some check fails.

The relation picture is the awkward part. It lives in a picture grid inside a RecyclerView in the included upload layout, not in a fixed ImageView. The add tile only appears once the grid is laid out, so I lay out the decor view first. Then I find the view showing 上传图片 and climb its parents to the first clickable one, because the text view itself probably isn't the one with the click listener. That small search goes in a private helper, firstShowing. It throws an AssertionError naming the text if nothing matches, so a layout change fails clearly rather than with a null pointer. I use ActivityGuarantorInfoBinding.bind on the content view's first child to reach uploadUserInfoLayout.guarantor and its recyclerView. Looking these up by id would be ambiguous inside an included layout.

The upload is asynchronous. I record the received count before choosing the photo and wait until it grows. The grid update then arrives back on the main thread, so I give it a short sleep and idle the main looper before pressing submit. Otherwise the press could still see an empty grid and toast again. This timing is the likeliest source of flakiness, so the wait is tied to the server's received list and not only to a fixed delay.

Finally, awaitFields on "loanInformation/additional-materials" should return the body actually sent. The test asserts that guarantorName is still 陈强, which means the held data was carried through, and that guarantorPhone is the typed number. It also asserts that imageInformation's times9_13 array holds exactly one picture, the relation proof. Then it waits for the screen to finish. No production code changes, only the new imports and the test with its helper.